ProductRepository declares its methods with Observable2 and Completable2. The rest of the code, including use cases such as RepositoryFlowUseCase that call getProducts(), works with RxJava's Observable and Completable. The interface should expose standard RxJava types so callers and implementations compile and compose cleanly.

Right now every method on ProductRepository returns Observable2 or Completable2. That covers addProduct, findProduct, getProducts, updateProduct and deleteProduct, plus the Completable2 results of clearItem and removeProduct. It is unclear what these wrapper types are. Neighbouring code such as OverdraftWithdrawUseCase already imports io.reactivex.Completable, and RepositoryFlowUseCase's buildUseCaseObservable returns a plain Observable from repository.getProducts(). So the interface is out of step with the io.reactivex types its callers use.

I'll import io.reactivex.Observable and Completable and switch every signature to them. The generic parameters stay the same: AddCardTransactionDomainModel, DebitCardDomainModel and List<DebitCardDomainModel>. Keeping a separate wrapper would only push adapters onto every caller. The implementations of ProductRepository still need a look so their overrides return the same types. Any use case that consumes these methods should be checked to confirm it compiles against the RxJava types. A test should check that getProducts emits the mapped list through RepositoryFlowUseCase, and that clearItem and removeProduct complete.